On the home screen, tapping a theme in the list inside the pull-to-refresh view does nothing; the theme should open. The pull also does not reliably know when the list is at its top, for example when the list has top padding. Both make the list hard to use.

In `dispatchTouchEvent`, only some actions are passed on through `super.dispatchTouchEvent`. `ACTION_DOWN` falls into the `default` branch, which just sets `bool = true`. The list and its rows never see the start of a gesture, so a down and up on a row never becomes a click. I want `ACTION_DOWN` to follow the pass-through pattern the other case already uses, and still return true. I still need to check how later moves are handled once a pull takes over, so a row is not left pressed.

The "at top" check compares `getChildAt(0).getTop()` with 0. That is wrong when the list has top padding, because the first row then sits below 0. It is also wrong when the list is scrolled and some later row happens to sit at 0. `canScrollVertically(-1)` answers the real question: the first row is shown in full, padding included. The empty-list branch stays as it is. The test should wait until the refresh bar is closed (top at `-MAX_LENGHT`), send a down and an up on a row through the pull view, and check that `ThemeInfo` starts.